When the radio reboots, the config flow manager repeats the "go Connecting and request config" logic that the connection manager already runs on connect. The two copies can drift apart. The config request after a reboot should behave the same way as the one after a fresh connection.

Right now `handleRebooted` in MeshConfigFlowManagerImpl sets the service state to Connecting itself. It then launches a coroutine that encodes a `ToRadio` with a random `want_config_id` between 1 and `Int.MAX_VALUE` and sends it through `radioInterfaceService`. MeshConnectionManagerImpl does the same two steps when the link reports Connected with an active session. Two hand-written copies are fragile. If the state handling or the request format changes in one place, a reboot could leave the service stuck or send a different request.

I want a single `requestConfig` suspend function on the MeshConnectionManager interface. The implementation sets Connecting and sends the request, and the connect path calls it too. `handleRebooted` then just launches `connectionManager.value.requestConfig()` in its scope. I keep the suspend call inside `scope.launch`, as the current send is. The flow manager apparently reaches the connection manager through a lazy-style `.value`, probably to avoid a construction cycle; I should confirm that the property exists. With the send gone, the `ToRadio` and `Random` imports are unused here. A test should check that a reboot results in exactly one `requestConfig` call.